Opening a mail whose body is laid out at full height goes wrong when the code picks the body's size from the screen-height category. The height category lookup needs to work from this Kotlin composable, so that opening and paging through mails from the inbox works.

In readBodyContents, when showFullHeight is set, I pick 320.dp or 640.dp from a WidthSizeClass. Today that value comes from calling ScreenStyleUtil.calculateScreenStyleByWindowSizeHeight(null, currentComposer, 0, 1) directly, which is that composable's compiled signature with its composer and flag arguments passed by hand. From Kotlin, the Compose compiler probably still treats the call as composable and adds its own composer to the Java method. The arguments then no longer match what the method expects, so the lookup fails.

Source in Java is not rewritten by the Compose compiler. So I am adding a small package-private Java holder in this package whose one static method takes a Composer and makes exactly that call. Kotlin passes currentComposer to it as a plain argument. The ScreenStyleUtil import then goes away here. The `when` on the result keeps its branches as they are. An end-to-end Robolectric test should open an inbox mail through BodyViewModel.updateMailList, check that its body loads and that it is marked read on the server, and page to the other mail. That test probably reaches this code path.